StationVo is an open class, but every one of its constructor properties (id, nomPtReseau, comLieu, coordinates, type, shortName, linesName, operator and so on) is final. Subclasses, such as station types that must also act as map or around-me items, cannot override them. Station subclasses should be able to redefine any of these properties, as the sibling value objects in the same model layer are being updated to allow.

In Kotlin a class can be open while its members stay final. So although StationVo can be extended today, a subclass cannot override id, latitude, longitude, linesName, operator, isSubsidiary or the rest. A subclass that needs to satisfy another contract with one of these names, or supply its own value, fails to compile. Marking each constructor property open is the smallest fix. The constructor signature, the StationDomain and Parcelable supertypes, and the existing callers stay as they are. The other value objects, such as SellerVo, TordaLioVo and BlaBlaRideBikeVo, get the same treatment so the model layer stays consistent.

The risk is in the Parcelable code. The write order in writeToParcel must still mirror createFromParcel. If writeToParcel reads through the getters, an overriding subclass's values get written, not the base backing fields. That is probably what we want, but I will check it. I also need to look for any init block or constructor logic in StationVo that reads these properties. With open members, that code would see a subclass override before the subclass has initialised it. A test should round-trip a plain StationVo through a Parcel unchanged. It should also round-trip a subclass that overrides, say, id or latitude.